The withdraw list dialog breaks on two kinds of server config. If the response lacks the "gear" or "amazon_card" array, loading the config crashes instead of treating the missing array as empty. If the server sends a withdraw method name the dialog does not recognise, every later tab shows the wrong method's input fields, and the first selected type can be wrong. Unrecognised methods should simply not appear, and each tab, including Amazon, should always show its own fields. The other reward dialogs that read the same arrays should tolerate a missing array the same way.

Right now `parseWithdrawData` calls `toString()` on the results of `optJSONArray("gear")` and `optJSONArray("amazon_card")`. When a key is missing, `optJSONArray` returns null, so `toString()` throws a NullPointerException. The existing comment notes that this exception is outside the JSONException catch in `onWithdrawConfigSuccess`. So one missing key is enough to crash the load. The simplest fix is to give Gson "[]" when the array is null. Both lists then parse as empty, and the code that builds `boxItems` and `amazonItems` from them should just produce nothing for that side. The same null-to-"[]" guard belongs in the other dialogs that read these two arrays before picking a gear threshold. Those are the coin-success, double-get and video-coin dialogs, and their comments should change from "must be present" to "reads as an empty list".

The second problem is index alignment. The click handler sets `txFields = txPayTypes.get(i).getList()`, using the same `i` it used for `payTypes`. The two lists only match position for position if every bean in `txPayTypes` produced a `PayTypeBean`. But the mapping is a run of exact, case-sensitive `equals` checks on `getMethod()`, and an unknown name adds no tab. That shifts every later index by one, so a tab shows the previous method's fields. The start-up selection has the same fault. `selectedType`, the method string and `txFields` all come from `txPayTypes.get(0)`. If the first name is unknown, index 0 is a method with no tab. If no name matched but Amazon items exist, `payTypes` holds only Amazon while `txPayTypes.get(0)` is still a server method.

I could change the click handler to look up the bean by `method_id`, or build a parallel index map. But the rest of the code, including the Amazon placeholder that is added to keep both lists the same length, already assumes positional matching. So I'll keep that assumption and make it true. Before running the name checks for each bean, I record `payTypes.size()`. If the size has not changed afterwards, the bean got no tab, and I collect it. After the loop I remove the collected beans from `txPayTypes`. Comparing sizes means I don't have to repeat the long list of known names anywhere. Any name added to the chain later is covered automatically.

Order matters here. The removal has to happen before the Amazon tab and its placeholder are appended, so that Amazon lands at the same final index in both lists. Then the `payTypes.get(0)` block is correct as it stands. Index 0 of `txPayTypes` is either the first recognised method or, when nothing matched, the Amazon placeholder. If nothing matched and there are no Amazon items, `payTypes` is empty and that block is skipped as before. `removeAll` relies on `equals`. That is probably identity for `InviteTxPayTypeBean`, but it is worth checking that the bean doesn't override `equals` in a way that could remove a recognised twin. The misleading comments in the click handler and the selection block should now state the guarantee instead of the caveat.

Two unrelated fixes ride along in sibling dialogs. A payment-icon span currently covers the last character of the text instead of the trailing space that was reserved for it, so it should move one position right. The slot-coin dialog uses `Integer.valueOf`, which rejects text like "12.7". That should parse as a double and credit the whole coins.

Tests should cover these cases:
- A config missing "gear", missing "amazon_card", or missing both, which should load without a crash and show no items on the missing side.
- A method list with an unknown name in the middle, where clicking each later tab shows that method's own fields.
- An unknown first name, where the initial selection is the first recognised method.
- All names unknown with Amazon items present, where the Amazon placeholder is selected.
- All names unknown with no Amazon items, where no tab is selected and nothing crashes.